The multiplayer tests leave gaps in how quick match tidies the level's table list and in how a host keeps its table marked as in use. Nothing checks that a table whose host has gone offline is kept while another human still sits at it. Nothing checks that a table we host ourselves, left over from an earlier run, is cleared. Nothing checks that the host refreshes the table's last-used time during play. I want these pinned down so a regression in table cleanup is caught. I also want the test helpers trimmed of parts nobody uses.

The quick-match test seeds several tables under the level-0 list before launching quick match. One is a quiet table that was last used five minutes ago. One is "dead", whose host uid is offline and which has no humans. One is "husk", which holds only a bot and has no host. The last is "live", with an online host. The test then expects exactly the quiet table and "live" to remain, and expects us to land in seat 2 of "live". That covers hosts that vanished along with everyone else. It does not cover two cases that matter in real use.

The first case is a table whose host went offline while a human player stays seated. Deleting it would throw that person out, so it has to survive. I will add a "gone" table with the same offline host as "dead" and put a human, "uY", in seat 2. The second case is a table we host ourselves that is left from an earlier run. I will add it with the existing table helper using our own uid, which probably gives it a host and marks it like any fresh table. Quick match should not join our own stale table. It should clear it. The expected key set after launch becomes the quiet table, "gone" and "live". Keeping the assertions on seat 2 of "live", on the local seat and on not being host also shows that neither new table pulled us away from the table we should join.

The heartbeat belongs in the level-6 test. Right after the second human sits down, I read the table's meta/lastUsed as the reference point. The test then lets the seat time out, lets the bot play, and checks that the intent cleared and the snapshot turn matches World.turn. At that point I assert that lastUsed is strictly greater than before. This catches a host that plays on without beating, which would let another client's quick match judge the table quiet. The risk is timing. If the test clock does not move between those points, the strict comparison fails falsely. The until calls that wait out a 10-second seat timer probably advance the clock enough, but that still needs confirming when it runs.

Two bits of cleanup come along with this. pushKey takes a tail argument, and I believe every caller uses the default, so I will hard-code that suffix and drop the argument. The Looper import seems unused, and I will remove it. The long preferences chain in setup only gets rewrapped, and the values stay the same.

In the shared activity helper, startNext stores each controller in a map keyed by activity, and closeFinished removes the entry by activity. That map can still hold entries when an activity is never closed, which likely carries old activities into later tests. I will keep only the controller that was started last. closeFinished will then check that the given activity is that controller's activity and is finishing, clear the slot, and pause, stop and destroy it. This is stricter. Closing anything other than the most recently started activity now fails the check, so the existing callers need a look to make sure they always close in that order.

What the tests should pin down is the surviving table set after quick match, with "gone" kept and "left" and "dead" removed. They should also pin down a strictly increasing lastUsed on the host while play goes on.